Status codes in the SDK are scattered as bare literals across login, pay, init and data-submit paths, for example "1008612" for the fallback to the verification-code login screen, along with 3840, 40000, 10001 and 10002. The sender in the one-key login plugin and the matcher in the login manager each repeat the login-screen string on their own, so the two can drift apart. Each meaning should be defined in one shared place, and the values delivered to callers must not change.

In `AliOneKeyLogin`, the fallback to the verification-code login screen happens in two places: when `phoneNumberAuthHelper` is null, and in the click handler that calls `quitLoginPage()`. Both build a `map` and a nested `res`, each holding `code` set to the literal "1008612", with `msg` "拉起验证码登录界面". They then hand the result to `resultListener.LoginBackHandler`. On the other side, `WHLLoginManager` checks `code.equals("1008612")` to decide whether to call `StartPresentController()`. Nothing ties the sender to the matcher except the two copies of the same string. I'm moving these codes into the shared constants class `WHLStatusCode` that the other files now import, and this plugin uses `WHLStatusCode.LOGIN_VIEW_CODE`. I could add a local constant in the plugin instead, but the manager lives in the core package, and the pay, init and report paths need the same treatment for 3840, 40000 and the others. A single core-level home is the one thing every caller can depend on.

The constant has to stay a String whose value is exactly "1008612". It goes into a `Map<String, String>`, gets compared with `equals`, and appears in `res.toString()`, which a comment in the plugin notes is not JSON. Any change to its value would silently break the match in the manager. The plugin needs the new import. The pay, init and report call sites elsewhere move to their own constants in the same pass. A test should confirm that both plugin fallback paths still produce a map whose `code` equals the manager's expected value, and that the manager still opens the present controller on that code.